FlexContainer builds its child list, weight total and fixed-child passes on a project-local set of array, sequence and iterator helpers. The weight total is computed by reaching into the mapped sequence's `source` and `mapper` fields rather than by iterating it. That ties the layout code to how those helpers are built inside. The rest of the codebase is moving toward public APIs such as getters and the documented library entry points. This class should depend only on standard library collection and sequence behaviour, with no change to layout results.

Both constructors of FlexContainer store the children as a List, through `ArrayViews.asList` in the array case. They build a `MappedSequence` of weights with `Sequences.map` and a `PropertySelector` (15 for array children, 12 for list children). They then sum those weights in an odd way. They never iterate the mapped sequence itself. They take `weights.source.iterator()`, pull raw children, and call `weights.mapper.invoke(item)` by hand on each one. The measure and draw paths filter the children with `Sequences.filter` and a selector (13, 14, 16 or 11), then wrap the result in a `new SequenceIterator(fixed)`. `checkChildren` also goes through `ArrayViews.asList`.

What is wrong is the coupling, not the arithmetic. The summing loop only works because `MappedSequence` exposes its `source` and `mapper` as fields. If that helper ever changes how it stores them, this class breaks, even though all it wants is "the sum of the mapped values". The other helpers are thinner, but they are still a private copy of things the Kotlin standard library already provides, and the project already imports `CollectionsKt` and `kotlin.sequences.Sequence` here. The changes elsewhere show the same cleanup: field reads become getters and `composable$default` calls become explicit `composable` calls. So I want this class on public API only.

I will use `ArraysKt.asList`, `SequencesKt.map` and `SequencesKt.filter`, and call `iterator()` on the resulting `Sequence`. For the weights, I will type the variable as a plain `Sequence` and iterate it directly. Each item it yields is already the mapped weight, so the loop just casts to `Number` and adds `floatValue()`. I could keep a typed mapped-sequence wrapper and go on reaching into it, but that is the very dependency I am removing. Turning the sum into a stdlib `sumOfFloat`-style call would be tidier. It would also change the loop's shape more than I need to, so I will keep the explicit loop.

Behaviour should stay the same. The mapping is still applied exactly once per child, in list order, and an empty child list still gives a `totalWeight` of 0. Stdlib sequences are lazy, as the filter paths already relied on. Each measure or draw call still gets a fresh iterator from `fixed.iterator()`, so repeated calls behave as before. I still need to check two things. First, `PropertySelector` must implement `kotlin.jvm.functions.Function1`, since `SequencesKt.map` and `filter` take that type. Second, `ArraysKt.asList`, a fixed-size view backed by the array, must match what `ArrayViews.asList` returned, probably a view too. If anything wrote to the array after construction, a copy versus a view would matter.

Any other users of `ArrayViews`, `MappedSequence`, `SequenceIterator` and `Sequences` still need a look before those helpers can go away. This class is probably not the only caller, and removing them is not part of this work. The `hasNext`/`next` loops over `fixedIterator` stay as they are, since `Iterator` offers the same two methods that the wrapper did.

A test should pin down `totalWeight` for both constructors: a mix of weights, a single child, and no children. It should also cover the measured size and the positions of drawn children for a layout that mixes fixed and weighted children, for both the array-based and list-based kinds. Fixed children must still be measured in order against the width the earlier ones leave, and weighted children must still split the remainder in proportion to the same total.